The generated window classes declare the per-pane control variable with an opaque single-letter type imported from a cryptic package. That makes the pane-population code hard to read and maintain. The controls should be typed with a meaningful, descriptive control interface, consistently across all generated windows.

In GWDFWIN_unit1, each pane's ajouterChamps declares cpBase with the type f, imported from d.a.a.z.g.f. Each control is then initialised with initialiserObjet, assigned to cpBase, registered in v under its name, and has its getCompConteneur view added to B. The only thing cpBase needs from its type is getCompConteneur and being accepted by v.ajouter. That role is what the control interface ComponentWrapper in app.ui.champ describes: a control placed in a container, exposing getCompConteneur. So I retype the local variable and swap the import. I leave the j import and all the registration logic alone.

I am not aliasing or wrapping f. The other window classes, such as unit5_prof_2eme and unit1_prof_2eme, make the same swap, and the visitors and the comparator cast to ComponentWrapper, so one type name is used throughout. I still need to confirm that v.ajouter accepts a ComponentWrapper and that every mWD_ field is assignable to it. A compile of all the generated windows is the real test, and running the window should show the same controls in the same order.